When the news server answers with a nonzero status and leaves out the "data" array, the app shows an empty error message instead of the server's "msg". Both news-loading paths should report the server's message on failure whether or not "data" is present. The same fix is wanted across the other API loaders.

Both news loaders in NewsDataLoader read "data" with getJSONArray right after "status" and "msg", before status is checked. A failure reply often has no "data" array, so getJSONArray throws. Control then jumps to the catch, which reports an empty message, and the server's msg is lost. The comment in the first loader already says that any nonzero status reports the server's msg, so the code does not match its own stated contract. The cause is that "data" is read too early and too strictly. I switch to optJSONArray, which returns null rather than throwing, so the status branch runs and the else path passes msg on. Moving the read inside the status == 0 branch would also work. The one-word swap keeps the structure the same, though, and matches what SiteApi, CashRecordApi, SignApi and PointApi get.

Missing "status" or "msg" still throws, so it still lands in the catch, as before. On the status 0 path the loaders still call jsonArray.length() without a null check. I need to look at what happens when a success reply has no "data", and at which exceptions the catch handles. Tests should cover three cases for both loaders. A nonzero status with no "data" should deliver msg. A nonzero status with "data" present should behave as it does now. A success reply with an empty array should still call onEmpty.